Picking one file for a page's file input should reliably hand that file to the page, and cancelling the picker should reliably tell the page that nothing was chosen. Today those two cases go through a helper whose behaviour I can't vouch for, and the existing test only covers several files. Separately, when an update download fails and the user taps "Uppdatera" again, the old error message stays on screen during the new attempt.

In the fileChooserLauncher callback I take clip data only when the result code is RESULT_OK and build the array from it. Every other case goes to WebChromeClient.FileChooserParams.parseResult. That helper probably goes through the installed WebView provider, so what it returns for a single file or a cancel is outside my control and may not behave the same under a test runner. The clip-data branch already shows that I decide the multi-file case myself.

So I decode all three cases directly. I keep result.data only when the result is OK, and then take its clipData. With clip data I map every item to its uri. Without it, I wrap data.data in a one-element array. A cancel, a missing intent or an intent with no uri all give null, and null is what the page's file input needs to hear. The WebChromeClient import is no longer needed. The callback is still cleared after it answers, as it is now.

The test should extend the existing job 25 case. It should check that one picked file, sent as an intent with setData, reaches the page as a one-item list, and that RESULT_CANCELED with no intent gives null. In the OTA button handler I also reset otaError to null before starting downloadAndInstallOta, so a retry does not keep showing the previous failure.